The MbZero fragments and activity call the view models through a mix of naming styles. Some calls use fetch…, some poll…, and some load…, for example loadMatchedBets, fetchSportEventsByUrlNameWithFilter and pollSportEventsByUrlNameWithFilter. The view model API is being standardised on get-prefixed names, with polling variants marked by a Polling suffix. The callers need to use that naming so the screens keep compiling and behave exactly as before. This should be a rename only, with no behavioural change.

The racecourse content fragment talks to two view models. It calls sharedViewModel.loadMatchedBets when the session is logged in, and it does this in two observers. On the polling path it calls viewModel.pollSportEventsByUrlNameWithFilter. In reloadPage it calls viewModel.fetchSportEventsByUrlNameWithFilter. Both sport-event call sites branch on whether PageManagerMbZero.getUrlSuffix returns an empty string. That branching and the arguments passed stay as they are. The only thing I'm changing is which method name each call resolves to.

The view model side is moving to a uniform get… vocabulary. The plain fetch becomes getSportEventsByUrlNameWithFilter and the poll becomes getSportEventsByUrlNameWithFilterPolling. The matched-bets loader becomes getMatchedBets. I'm using these exact names rather than keeping aliases, because the sibling fragments (home page, sport/competition content, event content) and the vertical activity all switch to the same names. Keeping the old names as deprecated wrappers would leave two spellings in circulation, which is the inconsistency this work is meant to remove. The polling and non-polling variants still need distinct names, because they presumably differ in how they deliver results. Collapsing them would change behaviour.

Other callers change along with this: the event fragment's getEventById and getEventByIdPolling, getNavigation, getMbZeroConfig, and isClosedState becoming a function call. There is no logic to test here. Compilation is the main check. A quick run of the racecourse screen should confirm that the initial load, the reload and the periodic polling still fire, and that matched bets still refresh for a logged-in user.